On the Records screen, a car's diagnostics record lists only a date. Opening it should show that session's fault report: the car's VIN and how many faults were stored (for example, one engine fault, P0301 "Cylinder 1 misfire"). Today nothing checks that this works. The report screen also seems to use its bottom bar before it has been set up, which would probably crash it on some flavors. I want a saved diagnostics record to open into a correct report, and then return cleanly to Records, so users can look back at past faults for their car.

The J37 test, `recordsOfTheVinFromTheServer`, already signs up and uploads records to the test server, then walks the Records tabs. It uploads a maintenance log for the car and one for another VIN, a diagnostics log, and an activation backup. The diagnostics upload uses the shared `log` helper, so its `data` is just "{}". The test then only waits for the diagnostics row, found by its formatted "MM/dd/yyyy HH:mm" time, and moves on to the backup tab. Nothing opens the record, so J22, a record's report of its faults, is never exercised.

An empty `data` object gives the report nothing to count. For the report to mean anything, the diagnostics upload has to carry real content. I will build its payload by hand instead of using `log`. It gets an `ecuInfo` array with one ECU, "Engine", and that ECU has a `fault` array with a single entry: faultcode P0301, faultdesc "Cylinder 1 misfire", faultstate "Current". The VIN, name and backupTime stay as before, so the row lookup by date still works. The maintenance uploads keep using `log`.

I am folding J22 into this test rather than writing a separate one. This test already has the signed-in account, the uploaded records and the Records screen open, so a separate test would repeat all of that setup just to tap one row. After finding the diagnostics row, I tap its `item_operation` child. Then I wait for `UIDTCReportFragment` to be shown and collect the texts in its view. The report probably fills in after its data loads, so I use `waitUntil` rather than a one-time check. The test needs to pin down two things: the car's VIN appears, and the title reads the `report` string followed by "(" + `diag_faults` + "1)". That proves the stored fault was parsed and counted.

After that I go back with `back(diag)` and wait for `UIRecordsFragment` to be shown again. Only then does the existing backup-tab step run, so that step still starts from the Records screen. This means two new imports: `testsupport.back` and the report fragment class. I will also extend the KDoc to say the diagnostics part now covers J22.

On the report fragment itself: in `initView` it assigns `mTopView` from the binding. It then dereferences `mBottomView!!` when the flavor starts with "fenvelio", but I can't see it assigned from `mViewBinding.bottomView` before that point. If nothing earlier sets it, that is a null dereference on those flavors, and the bottom bar probably is not wired up on others either. I will assign `mBottomView = mViewBinding.bottomView` right after `mTopView`, before the flavor check. I still need to check how the base fragment uses `mBottomView`, to make sure nothing assigns it a second time.

One edge case is that the other car's maintenance record must still stay off screen. That assertion comes before the diagnostics tab and is not affected. The report count reflects the one fault I upload, so the "1" in the title is tied directly to the payload. If the parsing or counting of `ecuInfo` faults breaks, the test will fail there instead of passing on an empty report.